When a title bar is placed with wrap_content height above a list that should fill the rest of the screen, the bar grows to take all the height it is offered and the list is squeezed out. The bar should stay at its normal height, leaving the remaining space to the list.

Today YxTitleBar extends RelativeLayout and does not override onMeasure. Its bottom divider is aligned to the parent's bottom. When a RelativeLayout is measured with wrap_content and has a child pinned to its bottom, it takes the full height offered by an AT_MOST spec. So in a vertical LinearLayout the bar swallows the screen instead of staying at its intended height. BaseYxTitleBar has the same structure and needs the same fix, and YxTitleBar3 probably inherits from it.

I could rework the divider's alignment so it no longer depends on the parent's bottom. Forcing the height is simpler and keeps every layout rule as it is. In onMeasure, when the height mode is not EXACTLY, I replace it with an EXACTLY spec set to getMinimumHeight(). When a parent or a fixed layout_height gives an exact height, I leave that alone. This assumes the minimum height is set to the intended bar height, which I should confirm. A Robolectric test should put both bars at wrap_content above a weight-1 view on a 1280px screen. It should check that each bar is 48dp high and that the list gets the rest.